Two faults in the enemy AI need fixing. When a unit type has three or more weighted attack entries, the entry just before the last can never be chosen, so a middle attack with all the weight is silently replaced by the last one. Also, a unit leaving its attack state checks against whichever attack action any unit started most recently, not its own. With two enemies attacking close together, one can stay stuck mid-attack. Every AI variant should pick among all its entries by weight, and each unit should finish its own attack regardless of the others.

The weighted pickers in MoveAi and AttackAi, and the chance-based slot pickers in UnitLogic and UnitLogic2, all start the running total at entry 0 and loop from 1 while the index is below the count minus one. With three entries the loop runs only for index 1, so it can return 0 or fall through to the default, which is probably the last entry. Index 1 is never returned. Running the loop up to the full count lets the check at index 2 return 1, and a single-entry type still skips the loop and keeps entry 0. The two-entry case, where the old loop never ran, now gets a real choice between both. I also have to reword the comments that describe the old bound.

The end of an attack has a separate cause. State 8 moves on once the unit's action or mode matches a shared static: attackAction in UnitAi, lastTarget in UnitLogic, pendingState in MoveAi. Each is overwritten by every startAttack. I could save a copy of the value per unit, but each unit already keeps the index of the entry it picked (attackIndex, slot, entryIndex). Looking up that entry's action on the unit's type gives the right target without adding any state, so I compare against that instead.

To test the picker, the scene helper in UnitAiTest needs an option that rewrites every loaded unit type before the scene loads. The type's own attack goes in the middle with weight and chance 100, with an empty entry of weight 0 on each side, and both the mode and the count become 3. If the picker worked, the existing fight scenarios for scenes 14, 3 and 22, plus the AttackAi boss sequence, pass unchanged. A broken picker would choose the empty last entry, and the units would no longer behave as those scenarios expect. To share the boss sequence, I split it out of bossesOfMoveAiAndAttackAi into its own helper. The random seed is fixed, and the option is reset in a finally block so it cannot leak into other tests.

For the shared-static fault, I put a kind-3 and a kind-4 UnitAi unit from scene 2 in state 3 and give kind 4's attack a different action (1). Then I update kind 3 and kind 4 in that order, so kind 4 starts its attack last. When kind 3's animation ends, kind 3 must reach state 6. Under the old comparison it would still be waiting on kind 4's action.